CallbackDispatcher currently declares itself as a functions.IconSlot, but callers that expect the one-argument function type i6.c_2 cannot use it as a callback. The dispatcher should be usable wherever that function type is required, so its callbacks reach their targets.

CallbackDispatcher extends j6.i_2 and implements functions.IconSlot, with a kind field that selects which target method invoke calls. The code that consumes these callbacks probably works against i6.c_2, a one-argument function interface whose single call method is named j rather than invoke. Since the dispatcher does not implement that interface, it cannot be passed where that type is expected, and nothing routes a j call to invoke.

I am switching the implemented interface to i6.c_2 and adding an override of j(Object) that simply returns invoke(object). I delegate instead of copying the kind switch into j, so there is one dispatch path, and every kind, including values outside 0 to 28 that fall to the default branch, behaves the same whichever entry point is used. I still need to check whether anything depends on the dispatcher being a functions.IconSlot. A test should build dispatchers for a few kinds and confirm that j returns the same result as invoke for the same argument.